The messaging code gets its logger through two different entry points. Some classes use CallTraceLogger and others use LoggerFactory. Because of this, messaging log output does not come from one predictable place, and any change to how logging is set up has to be made twice.

I want every messaging class, including the preferences, migration, upgrade, mute-state and delete-upload code, to get its logger the same way. The wording, the categories and the levels of the existing messages should stay exactly as they are. Only the way the logger is obtained should change.

Today MessagingPref logs almost everything with `CallTraceLogger.getLogger().logDebugMessage(LogCategory.MESSAGES, ...)`. That covers the constructor, each getter and setter, `migrateIfNeeded`, `clear` and `setLoginTime`. The one exception is `migrate`, which calls `log("MessagingPref:migrate().")` with no category. Sibling classes such as OldMessagingPref, UpgradeHandler and MigrationWorkerThread use the same CallTraceLogger accessor. MuteStateManager and DeleteMessagesUploader reach the logger through `LoggerFactory.getLogger()` instead. The messaging module therefore depends on two separate accessors for what is meant to be the same logger.

The need is consolidation rather than a behaviour fix. Two entry points mean two imports to keep track of. They also mean two places where the logger might be set up or replaced, and a real chance that the two disagree. I want one accessor, `LoggerProvider.getLogger()`, used everywhere in messaging, so there is a single place to reason about.

I will keep the change mechanical: swap the accessor at each call site and leave the call shape alone. One alternative is to cache the logger in a static field in MessagingPref or behind a small local helper. Caching would fix the instance at class-load time, whereas calling `getLogger()` at each site picks up whatever the provider currently returns. That probably matters if the logger can be reconfigured. Another option is to route only MessagingPref's calls through the new accessor and leave the rest alone, but that would keep the same split I am trying to remove.

I need to check a few details. Every message string, the `LogCategory.MESSAGES` argument and the `Logger2.LogCategory` import stay as they are. The setters keep their `apply()` or `commit()` calls, so persistence is unaffected. The `log(String)` call in `migrate` is the one place where the method name changes, to `logMessage(String)`. I have to confirm that `logMessage` on the returned logger is a plain, uncategorised message at the same level as the old `log`, so that this line does not quietly become debug-only. MigrationWorkerThread's `error(...)` call on interruption must remain an error-level call under the new accessor. The constructor logs before `sharedPreferences` is assigned, but it only logs a fixed string, so that order is fine.

The other affected files need the same treatment: OldMessagingPref, UpgradeHandler, MigrationWorkerThread, MuteStateManager and DeleteMessagesUploader, each with its import updated. I will search the whole module for any remaining `CallTraceLogger` or `LoggerFactory` references, because other messaging classes probably use them too. I also still need to check whether the old accessors have users outside messaging before deciding whether they can go away later. For now they should be left in place.

A test should pin down that the observable logging does not change. If the provider lets a test install a fake logger, the test can construct MessagingPref and call one getter, for example `getRefreshAllGroups`. It should assert a debug call under `MESSAGES` whose text is unchanged, and that the returned value is still `true` when nothing is stored. It should also drive `migrate` and assert that a `logMessage` call carries "MessagingPref:migrate().". Beyond that, a plain build plus a search showing no old accessor left in the messaging code is the check that matters most here.